Several Robolectric test classes need to know which services the app stopped: PlayersTest does, and the new Main tests likely will too. Today that drain-the-stopped-services loop is written inline in a test. It should be available once, shared by all tests.

Right now PlayersTest collects stopped services by looping on shadowApp.getNextStoppedService() until it returns null and recording each intent's component class name. That logic lives inside one test. The broader MainTest I'm writing probably needs the same check, and copying the loop would spread identical code around. TestServer is already the shared test helper, with a static polling method, so a static stoppedServices() there fits. It can get the ShadowApplication itself from RuntimeEnvironment.getApplication(), so callers pass nothing.

The method drains the queue, so a second call returns only services stopped since the first. I'll document that, because tests that call it twice have to expect it. It assumes each stopped intent has a component. PlayersTest then calls the helper and drops its unused ArrayList import, and its containsAll assertion on BackgroundPlayer and PopupPlayer should still hold, which shows the helper behaves the same as the old loop.